The player-resume and search-engine settings code reads the same preferences and labels under inconsistent names. The settings screen calls `BrowserUtils.resumeFirst` and `resumeMode`, while the click handler uses `getPlayerResumeLabelRes` and `getSearchEngineNameRes`. The accessors should follow one clear naming scheme so this code is easier to follow and maintain.

Today the settings screen builds the "resume first" toggle from `BrowserUtils.resumeFirst(this)`. It fills the resume summary with `PlayerUtils.resumeModeLabel(BrowserUtils.resumeMode(this))`. The click listener's resume dialog, meanwhile, labels its YES, NO, ASK options through `PlayerUtils.getPlayerResumeLabelRes`, and the search-engine dialog uses `getSearchEngineNameRes`. The same label lookup for a resume mode apparently goes by two names. The `BrowserUtils` getters are bare nouns, so they don't read as a boolean check or as a stored setting.

I am renaming rather than adding wrappers, so each concept keeps a single name. The boolean getter gets an "is" prefix. The mode getter says it returns the player resume setting. Both label lookups use the `resumeModeLabel` style, and the search-engine one follows the same pattern. The resume dialog's fixed YES, NO, ASK order and its check on the current mode stay as they are. Every other caller of the old names in the project still needs a look and an update. This should not change behaviour. A test should check that the toggle's initial state and the summary text still match the stored preferences, and that each dialog still checks exactly the current option.